The zoom level shown and applied by the camera UI can drift from what the user actually sets. There are two static helpers that look like zoom setters, and they write different fields. One of them writes zoomRatio when callers expect it to set the zoom value used by applyZoomValue. Zoom state should live in one consistent place so the preview reflects the chosen zoom.

Right now CameraUiFragment has two static setters for zoom. setZoomValue writes fragment.zoomValue. accessSetZoomValue takes a float called zoom but assigns it to fragment.zoomRatio. The ratio listener near line 4843 turns a ratio into a 0–100 percentage with (ratio - minZoom) / (maxZoom - minZoom) * 100. It stores that through setZoomValue and then reads it back with getZoomValue to pass to applyZoomValue. Because of this, anyone calling accessSetZoomValue with a percentage quietly overwrites zoomRatio rather than the zoom value, and the two names are easy to mix up.

I'll make accessSetZoomValue write zoomValue, delete the duplicate setZoomValue, and switch the listener to accessSetZoomValue. I'm keeping the access-prefixed name, not the other one, because it probably has other callers that I would otherwise have to rename. I still need to check those callers: any of them that really meant to set zoomRatio would now need a separate setter. A test should set a ratio between min and max and assert that getZoomValue returns the expected percentage while zoomRatio is unchanged. It should also cover max equal to min, where the result is NaN or infinity.